The example game walkthrough in GameExample exercises several game parts, such as the rate prompt and the launch-count toast, but it never runs the MoPub ads part. That leaves the ads integration undemonstrated and unchecked. The walkthrough should also play the MoPub part, with its own labelled section in the output.

GameExample walks through each game part in sequence and prints a "-- name" header before each one. It calls RateGamePart.playRate() and reports whether a store page opened, then builds an encoded key for the launch-count toast. The ads part in com.velsavio.ads is missing from this sequence, so it never runs here. I am adding it by importing MoPubGamePart and calling its static playMoPub() right after the rate section, under a "-- MoPub" header. That follows how RateGamePart is driven and needs no new scaffolding.

Placing it before the launch-count toast keeps the sections independent. I still need to check what playMoPub() expects: probably the same VelsavioActivity set up earlier, and maybe started activities that could leak into a later getNextStartedActivity check. A run should show the MoPub header and confirm the rate and toast sections behave as they did before.